The chart panel and the code that talks to it are full of manual casts. Values read back from the panel's value and row maps, from the shared date formatter, and from the service locator are each cast to Integer, CheckableRow, SimpleDateFormat, ResourceHelper and so on at every call site. These casts add noise, hide the real types, and would let a wrong type slip past the compiler and fail only at runtime. Clear them out so each lookup reads as a plain typed access. Runtime behaviour should not change, including the exception that getValue throws for a key that was never stored.

Right now ChartPanel reads `valueMap`, `rowsByKey` and `dateFormat` as if they returned plain Object. `getValue` and `addRow` cast the map result to Integer and then unbox it. `getRow`, `updateRowStates` and `addRowWithIcon` cast each `rowsByKey.get` result to CheckableRow, and `showDate` casts `dateFormat.get()` to SimpleDateFormat before formatting the epoch millis. CheckableRow, the insights cards and the admin adapter repeat the same pattern on the same fields and on `ServiceLocator2.get(..., SomeClass.class)`. Every one of these casts names the only type that can ever be there. Once the fields and the locator carry their element types, probably Integer, CheckableRow and SimpleDateFormat here, the compiler already knows them and the casts are just clutter.

I am dropping the casts at the use sites. The other option would be small typed accessor helpers, but that adds code where the generic type can already do the work. This is a mechanical cleanup that must not change behaviour. When a generic value is read, the compiler still inserts the same checkcast, so a missing key in `getValue` still gives null, and the unboxing via `intValue()` still throws NullPointerException. That keeps the existing comment true. The same holds for `addRow`, which still needs `putValue` to have run for the key first. It also holds for `updateRowStates`, which relies on every selected key having a row. Iterating `selectedKeys` in ContactActionsCard without the HashSet cast depends on that field being declared with its element type, which I still need to confirm. I am not touching casts that the shown typing does not cover, such as `(ChartData) this.resultMap.get(...)`, and the raw `Iterator` loops stay as they are for now.

Every file that reads these fields or calls `ServiceLocator2.get` with a class argument has to move together. Otherwise some sites keep dead casts, or stop compiling if a declaration disagrees. That covers CheckableRow, ContactActionsCard, ActionsInsightsCard, EntryTypeInsightsCard, AdminListAdapter and CustomActionHandler2, where `chipsId.orNull()` and `conversation.get()` lose their casts too. The declarations themselves need a look to make sure the type parameters really are the ones the old casts assumed.

Since no behaviour should change, tests should pin down what is already there. `getValue` for an unstored key should still throw NullPointerException. With exactly one selected key, its row should be highlighted, and with several, each row should get `updateSubtitle`. `showDate` should format the same epoch value as before. A compile of the whole module is the main check that every call site agrees with the typed declarations.